When the invoice list reloads or pages quickly, an older network response can arrive after a newer request has been sent and overwrite or mix with the newer results. The list should show only data from the latest request, so stale responses must not affect it.

Each load builds a Volley StringRequest against invoiceUrl, and its onResponse parses the JSON and applies it to the list, whatever the order of arrival. If a pull-to-refresh for page 1 overlaps an earlier page request, or two refreshes overlap, the slower response still runs its handler and writes stale rows or the wrong refresh state. I could cancel in-flight requests with a tag on requestQueue, but a request may already be delivering. A counter is simpler and covers that case. I'll keep an int field, take a final snapshot of the incremented value per request, and have onResponse return early when the snapshot no longer matches.

The error listener probably needs the same check so an old failure does not flip the UI to the error view. Because every request bumps the counter, paging supersedes an in-flight refresh too. A test should fire two requests, deliver the first response last, and assert the list reflects only the second.